Printing an email from the EML viewer no longer lines up with the rest of the viewer. The viewer now holds its parsed message as a viewinfo.MessageBundle with viewinfo.AttachmentInfo attachments, but the print helper still expects an older bundle type with unclear single-letter accessors. Printing should accept the same bundle the viewer already has. The printed page should keep its current content: the subject as the heading and job name, the sender, the To recipients, the date, the body text, and an inline image when the message carries attachments. Keeping these in step matters because printing is a menu action in the viewer.

Today printEmail takes an x6.m_2 bundle and reads everything through unclear accessors. bundle.a.C() gives the subject, used both in the h3 heading and in the print job name with " Document" appended. bundle.a.t() gives the sender and bundle.a.x(j6.n_2.a_2.TO) gives the To recipients, both passed to formatAddresses. bundle.a.B() gives the date, formatted with "yyyy-MMM-dd hh:mm:ss", and bundle.e is the body. bundle.a.E() decides whether to append an image built from bundle.g. formatAddresses works on j6.a_2 objects through c() and a(). buildInlineImageTag resolves each attachment's temp file with AttachmentTempFiles.getTempFile(context, a.d) and reads its bytes through qi.b_2.b(f). None of these names say what they mean, and they do not match what the viewer now passes around.

The viewer now imports viewinfo.MessageBundle and viewinfo.AttachmentInfo, and its onBlockSender reads parsedMessage.message, so the bundle exposes a message field. Rather than adding an adapter that turns the new bundle back into the old shape, I want PrintUtils to take viewinfo.MessageBundle directly and use plainly named members. That means message.getSubject(), message.getFrom(), message.getRecipients(jakarta.mail.Message.RecipientType.TO) and message.getDate(), the bundle's text field for the body, and its attachments list for images. formatAddresses then takes jakarta.mail.internet.InternetAddress[] and uses getPersonal() and getAddress(). Its logic stays as it is: "name <address>" when a personal name is present, the bare address otherwise.

The attachment condition changes in meaning. Instead of a flag on the message, I check that bundle.attachments is not empty. That is the question that matters here, since the list is what gets passed to buildInlineImageTag. Each AttachmentInfo gives a uri, which I resolve with AttachmentTempFiles.toFile(context, a.uri). For reading bytes I use java.nio.file.Files.readAllBytes(f.toPath()) instead of the unclear helper. The existing pattern stays the same. It tries a Base64 decode first, falls back to the raw bytes on IllegalArgumentException, and returns an img tag for the first attachment it reaches.

Some things still need a look. I need to confirm that getFrom and getRecipients on the bundle's message type return InternetAddress arrays. If they return the general Address type, formatAddresses will not accept them without a conversion. Files.readAllBytes throws IOException, so I should check that the catch around that block, further down in the method, handles it. java.nio.file also has a minimum Android API level, which I should compare with the project's minSdk. getRecipients may return null when there are no To recipients, and formatAddresses loops over its argument without a null check, so a message with no To recipients is worth trying.

Beyond this method, the rest of the viewer moves to the same types. It uses AttachmentInfo for the selected attachment, onAttachmentOpen replaces onViewAttachment, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The menu now routes share, reply, reply all, forward, translate and block sender to the viewer's own methods. Any other caller of printEmail must pass a viewinfo.MessageBundle. A search for the old parameter type should find them.

A test should build a bundle with a known subject, a sender with and without a personal name, To recipients and a fixed date. It should check that the HTML carries the HTML-encoded subject in the h3, the "name <address>" and bare-address forms, and the date in the given format. With an empty attachments list there should be no img data tag. With one image attachment there should be exactly one "data:image/png;base64," tag. The print job name should be the subject followed by " Document".